In the collection chooser list, the number a user picks for each item isn't reliably kept. When the user taps add or decrease on a row and then scrolls, the count can reset, vanish, or show up on a different item. This is likely because rows get reused, and the count exists only in the row's text. Each item should keep its own chosen count, from 0 up to its remaining goods_num, whenever its row is shown again. Add and decrease should keep their current clamping. The change listener should still fire only on real changes.

Right now `convert` in `ChooseCollectionAdapter` never sets the count TextView when it binds a row. The comment on `convert` says the chosen count lives only in that TextView, and each tap reads it back. Add and decrease clamp it between 0 and `goods_num`, and they call `goodsChangeListener` only after a real change. The adapter probably sits on a RecyclerView, given the `rv` package. If so, a recycled row keeps whatever number the previous item left in its TextView. A freshly bound item then shows and increments a count that isn't its own, and a scrolled-away item loses its count. The view is carrying the state, and that is the real cause.

The state needs to live in the adapter, keyed per item. On every bind, `convert` writes the stored value into the TextView. The two click handlers update the store right after they change the text. I'm leaving the bean alone, since the design keeps the count out of `NftBonusGoodsListsBean`. Keying by position would break as soon as the list shifts, so I key by the item. I use an `IdentityHashMap` rather than a plain `HashMap`, because I can't be sure how the bean defines equals and hashCode. Two beans that compare equal would otherwise share one count. Identity ties the count to the exact object the adapter shows.

Edge cases: an item with no entry shows 0, which matches the lower clamp. The tap handlers can keep reading back from the TextView, because that text is now always set from the store at bind time. If the data is replaced with new bean instances, their counts start at 0. The old entries stay in the map. That is probably harmless, but a reset on data refresh may deserve a look. The comment on `convert` needs rewording to say the count is kept per item in the adapter.

A test should bind an item, tap add a few times, and rebind a different item into the same holder; that item must show 0. Then it should rebind the first item and expect its stored count back. It should also check that taps clamp at 0 and at `goods_num`, and that clamped taps don't notify the listener.